The main screen misbehaves in several situations. If the app re-logs in after the push server comes back and that login fails, nothing tells the user. Opening the alarm tab from a new intent shows it, but the activity's idea of which tab is current stays on the old one. Jumping to the playback or preview tab with a new fragment puts the new fragment in place but leaves the old one attached in the content area, so fragments pile up with each jump. The side menu can also crash or double-register when its view is rebuilt. All of these should behave consistently.

In MainActivity, when PushUtils.serverReachable is false, push is re-enabled and then LoginManager.login is retried with the saved credentials. An ApiException there is only printed with printStackTrace, so a failed re-login goes unseen. I'll show the R.string.loginfail toast in that catch block and update the comment above it. In the new-intent path, showFragment(3, new AlarmFragment()) is followed by setting currentChannel to 3, but currentFragment is never set. Later code that reads currentFragment then works on the wrong tab, so I'll set currentFragment to fragments[3] right after the call.

The larger problem is in showPlaybackFragment and showPreviewFragment. Each one hides everything, overwrites the slot in fragments, then adds and shows the new fragment. The old fragment in that slot is hidden but never removed from the manager, so every jump leaves one more fragment attached to content_frame. I could use replace on the container, but that would drop the other tabs' fragments too. So in the same transaction I'll remove the slot's old fragment when it is not null, before the add. The null check covers the first use of the slot. I'll also reword the javadoc to say the old fragment is removed.

Two other files need changes. MenuFragment registers with EventBus in onCreateView, which runs again each time the view is rebuilt. A detach and reattach would then register the same subscriber twice, and EventBus probably rejects that, so I'll guard the call with isRegistered. MenuAdapter.getCount reads values.length whenever labels is null, which fails if values is null too; that case should return 0. The test should detach and reattach the menu fragment and still see 8 rows. It should then jump to playback and then to preview, assert the preview is the tab shown, and count the fragments in content_frame to confirm a jump replaces the slot's fragment instead of adding to it.